Two problems show up on the tool screens. In the Chinese text tool, the label built from the result should carry only the variants the user ticks, such as the pinyin forms, initials or single characters. It should not carry every variant the tool lists. In the speech input, a long press starts a recording and shows its dialog. If a scrolling parent then takes over the touch, the gesture ends in a cancel rather than a release. The recording should be dropped and the dialog closed, not left hanging. Both behaviours need to be fixed and covered by tests.

The Chinese tool test already plays the pinyin audio, picks a style through the style list and goes back to the editor. It then waits until the label holds "nǐ hǎo", "ni hao", "NH", "nǐ", "hǎo" and "hào". It never ticks anything and never checks that nothing else slipped in, so it would still pass if every row were sent to the label. I will tick those six rows first. The rows are the ll_chinese items whose tv_text matches, and I click their cb_chinese boxes. I call texts(rv) before walking views(rv), probably so every row is bound before I look for it. After going back I keep the wait for all six. I then add a check that every label entry is in the ticked set, so the test fails in both directions. I still need to look at how the tool collects the ticked rows and passes them on, and make that path send only the checked ones.

For the speech button the test covers a normal release and a release the user discards. It does not cover a cancel. I will simulate a parent stealing the gesture. The sequence is ACTION_DOWN, a long click to start the recording, an idle of the main looper, then ACTION_CANCEL at the same point. The assertion is that the latest dialog is no longer showing. The button's touch handling probably treats only ACTION_UP as the end of the gesture. It needs to handle ACTION_CANCEL as well, by stopping the recording, leaving the text box unchanged and dismissing the dialog.

An edge case is that a cancelled gesture must not break the next one. So the test goes on to speak "再见" and checks that it still reaches the box. Other tests in the project cover the print preview's frame handling.